When a user pairs a scale, its password and profile number are not saved with the rest of the device's SDK settings. After the app restarts, they come back empty or zero, so the scale connection loses them. These two values need to be stored and reloaded like the other per-device settings.

Right now the Realm-backed UserDeviceSdk2 persists fields such as sdkLabel, the hardware id and the sync timestamp through the load/store pairs of UserDeviceSdkContract. DeviceEntityMapper copies each of those between the domain object and the database object. Nothing carries a scale's password or profile number, so both are lost when the device is written to the database. I'm adding a nullable password and an Int profileNumber that defaults to 0 to UserDeviceSdk2, under a "Scale" section. They get matching load/store methods, and the contract declares them so every implementation must provide them.

I follow the existing accessor pattern rather than exposing the fields directly, because the mapper only talks to the contract. Both mapper directions need the new calls. Adding Realm fields probably needs a schema version bump and a migration, which I still need to check. Existing rows will then read as a null password and profile 0. A round-trip test through the mapper should keep both a non-null password and a non-zero profile number.